The ad rotation class is cluttered with string building that goes nowhere. In resetFallbackIndex, showNextFallbackNetwork and the percentage initialisation, the code puts together many "msg" strings describing indices, chosen networks, percentages and cut-offs, then never logs or returns them. Each call pays for pointless concatenation, and the noise hides the real control flow when anyone reads or changes the fallback logic. I want this dead diagnostic code gone and the fallback method tidied, with ad selection, fallback ordering and interstitial display behaving exactly as they do today.

Right now resetFallbackIndex builds a string describing the old fallbackIndex before setting it to zero. showNextFallbackNetwork builds two strings on entry and reassigns msg whenever it picks AdMob at index 1 or LeadBolt at index 4. The percentage and cut-off block ends with almost thirty msg assignments, one per network percentage and one per cut-off. None of these values is ever passed to a logger, stored or returned. Each assignment overwrites the previous one, and the variable goes out of scope unused.

The problem is dead code. These look like leftover trace statements whose logging calls were taken out at some point, leaving only the concatenations behind. They cost a little on every call, but the bigger cost is readability. In the percentage block the real work, the cut-off arithmetic such as leadBoltCutOff being set from currentCutOff plus leadBoltPercentage under debugMode, is buried under a wall of string assignments.

I could put the messages back through a debug logger behind debugMode, since the code already has that flag. But nothing in this file uses those messages, and bringing back logging is a separate decision. The sibling NetworkFallbackManager is being cleaned the same way, losing its message strings and the unused local network copies in onActivityStart and onActivityStop, so plain deletion keeps the two classes consistent. While I'm in showNextFallbackNetwork, I'll also drop the nextNetworkToShow alias. It is just a final copy of fallbackNetwork, and nothing captures it in a closure, so using fallbackNetwork directly for getPriority and showInterstitial is equivalent.

On edge cases, the only question is whether removing the concatenations has any side effect. They read fields and locals and call no methods apart from the implicit toString on numbers and strings. Operands like fallbackIndex + 1 are pure expressions, and the real fallbackIndex ++ is a separate statement that stays. The loop breaks remain in place, so index 1 still picks AdMob when resetPending is false and index 4 still picks LeadBolt in debugMode. The null checks on rootView, fallbackNetwork and bannerContainer are unchanged, and so is the rand < adMobCutOff comparison that follows the percentage block.

Nothing outside this class should need to change, because no public signature moves and the removed locals were never visible outside their methods. It's still worth a quick search for any other msg variables in the file that may have fed into something later, but none of the ones I'm removing are read.

A test should pin down that behaviour is identical. After resetFallbackIndex, the next showNextFallbackNetwork call should show AdMob when resetPending is false. With debugMode on and earlier indices skipped, LeadBolt should be chosen at index 4. A null rootView should do nothing, and a missing banner container should skip showInterstitial. For the percentage setup, the computed cut-offs should match the expected cumulative sums for a given set of percentages, so that rand still maps to the same network as before.